The adapters still inflate the loader row (item_loader) by hand with a raw View and hand it to LoaderViewHolder. We want the loader row, and the other list rows, to go through generated view binding. That gives type-safe access to views and one way of building holders across the app's adapters.

Right now NotificationsAdapter's onCreateViewHolder handles LOADER_VIEW_TYPE by inflating R.layout.item_loader through the LayoutInflater and wrapping the resulting View in LoaderViewHolder. LoaderViewHolder is shared by several adapters, including ActorsAdapter, ProductSelectorAdapter and FavoritesAdapter. Once it takes an ItemLoaderBinding instead of a View, every call site has to change in the same pass or the build breaks. So I'm updating this adapter together with the others rather than leaving a View-based constructor around for compatibility. A second constructor would keep two ways of building the same holder alive.

Here the change is small. I import ItemLoaderBinding and build the holder with ItemLoaderBinding.inflate(inflater, parent, false). Passing false for attachToParent keeps RecyclerView in charge of attaching the row, which matches the old inflate call. The R import probably stays, because the notification row still appears to inflate from a layout resource. That branch, and NotificationViewHolder, need a separate look. A check should confirm that the loader row still appears and lays out as before when paging.